In the air-conditioner detail screen's temperature-up handler, the comment about the code lookup (using the current modetype, with an empty result meaning nothing is sent) sits above the brand "510400" check. It describes the lookup. It should sit directly above the lookup so readers don't misread it.

In the temperature-increase click handler, the comment says the lookup uses the current modetype and that an empty result means no code exists for this brand, mode and temperature, so nothing is sent. Right now it sits above the block that checks whether mdata.getBrandid() equals "510400" and then sets airBean's temperature and calls SendMsg. That placement suggests the comment explains the 510400 branch, which does no lookup at all. The comment actually describes the RedBranddata.getredsign call with brand id, modetype and icetem, and the length check on temperadd that guards sendIrMsg at 38000.

I'm only moving the two comment lines so they sit right after the 510400 block and right before the getredsign call. I'm not rewording them, because the text already matches what that code does. No behaviour changes and nothing else needs updating. Since this is purely a comment move, there is nothing new for a test to pin down.